Several view holders import the view-binding lookup helper under the alias `Preconditions`. A reader assumes that name means argument checking, not "find a child view by ID", so the manual binding code in these holders is harder to follow than it needs to be. Please drop the alias everywhere it is used and refer to the helper by its real name, `ViewBindings`. Runtime behaviour must not change: the same views are looked up under the same roots in the same order, and a missing view still throws the same exception as before.

In this holder, the binding is built by hand. The helper `androidx.viewbinding.ViewBindings` is imported under the alias `Preconditions`, and every lookup is written as `Preconditions.findChildViewById<T>(root, id)`. The lookups are nested. First `block_flight` is found under the item view. Then `block_flight_city`, `block_flight_time` and `block_transfer` are found under `block_flight`. Each of those serves as the root when its own children are searched. When a lookup returns null, the elvis branch calls the local `missing(root, id)`, which ends construction before any child of that block is checked. Some lookups exist only to assert that a view is there, such as `icon_transfer`, `info_block` and `line`. Their results are discarded.

The only problem is the name. `Preconditions` suggests a guard or assertion utility, but what the code calls is a view finder. Anyone reading the holder has to go up to the import to learn what the class really is. This holder shares the alias with several others, among them the flight header holder, the hotel order holder and the `bindFlight` extension, so the confusion appears throughout the manual-binding code.

I'll replace the aliased import with a plain `import androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. I could keep the alias and add a comment, or rename it to something clearer such as `Views`. Both leave a second name for a well-known AndroidX class, and other files in the project would still have to agree on it. Using the real class name needs no explanation and lines up with what generated binding code uses. I'm not wrapping the lookups in a helper either. That would be a larger refactor, and the explicit per-ID lookups with their comments about nesting and argument order are worth keeping exactly as they are.

Nothing else in these call sites changes. The type arguments (`View`, `TextView`, `ImageView`, `RecyclerView`, `FrameLayout`), the root each lookup uses, the order of lookups, the `missing` fallback, and the later `ConstraintLayout` casts and constructor calls all stay the same. Execution order is unchanged, so a missing sub-block still stops construction before its children are queried. The assertion-only lookups still run and still throw when their view is absent. I need to make sure no `Preconditions` reference is left behind. One leftover would stop compiling once the alias is gone, so the compiler will find anything I miss. I also have to check that nothing in the file uses a real `Preconditions` class, since removing the alias could otherwise silently redirect to a different import. I don't expect one.

The other holders need the same edit: the flight header holder, the hotel order holder, the order flight holder with its `bindFlight` function, and probably other files that still use the alias. I'll search the whole project for `ViewBindings as Preconditions` and for any remaining `Preconditions.findChildViewById` so no file is left on the old name.

There's almost nothing new for a test to check. A build is the main proof. Beyond that, an instrumentation test could inflate each affected holder and confirm that binding succeeds and the expected views are non-null. A second case with an ID removed from a test layout would confirm that the "Missing required view with ID" exception still fires for the right resource name, for example when `block_flight_city` is absent under `block_flight`.